The activities and the players list adapter are full of redundant casts on view lookups, which linters flag as warnings. The sign-in screen's email check also spells out a fully qualified class name. This cleanup leaves less noise and keeps the code consistent, with no change in behaviour.

Every view lookup casts its result to the field's type: EditText and Button in the sign-in screen, ImageView, TextView, ImageButton and AbsoluteLayout elsewhere. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing. I am dropping them in SignInActivity, MenuActivity, MainActivity, PlayActivity and in the row lookup in AdapterListviewPlayers. The casts never checked anything useful at compile time. A wrong id or type still fails at runtime either way, so behaviour is unchanged.

In the sign-in click handler, the email check writes android.util.Patterns.EMAIL_ADDRESS in full. I am shortening it to Patterns.EMAIL_ADDRESS, which needs an import of android.util.Patterns at the top of the file. I still need to confirm that no other Patterns class is imported there and that the project's compile SDK really provides the generic lookup. Tests don't need to change. A build without cast warnings, plus a sign-in attempt that still accepts valid emails and rejects malformed ones, is enough to check the change.